After switching a panel to a repository that cannot be reached, a search can still run silently against the previously connected repository. A failed connection should yield no client. Separately, a search must always return a non-null result set, never null.

In getSearchClient the cached searchClient is rebuilt whenever the repository's connection descriptor changes. If creating the SearchClientExt throws RepositoryServerConnectionFailedException, the old client stays in the field and is returned. The user sees a connection error, yet the search probably goes on against the old repository, and the stale client stays cached. I want to clear the field to null in that catch so a failed connection reports no client, and fix the comment to match. Callers presumably already treat a null client as a failure, since the old comment promised null when no client existed, but I still need to check how each caller handles it.

The search method's final return checks pagedResults, but what it returns is results. When pagedResults is non-null and results was never filled in, probably because createResults failed, it returns null. That breaks the promise in the comment that callers never need a null check. I want to test the value that is actually returned. Tests should cover three things. A failed reconnect to a new descriptor should return null, not the old client. A later call with the same descriptor should try to connect again. And a search whose results were never built should return an empty RepositoryResults.